The push-action analytics test breaks whenever the logger emits an extra event or changes the order of the click and feedback events, even if both are still logged correctly. It should find each event by name, so it only fails when an event is actually missing or wrong.

Right now the test takes the size of `analytics.loggedEvents` and assumes the click event sits at `n - 2` and the feedback event at `n - 1`. That ties it to the exact count and order of what `logPushAction` emits. Any extra event after them, or the two swapped, hands the wrong object to the `click.name` and `click.params` assertions. The failure then looks like a naming bug rather than a positional one. The assertions already say which event they expect, so looking each one up by name states that intent directly.

I'll use the test helper `LoggedEvents.last` with "push_action_clicked" and "push_notification_feedback_action". I take the most recent match, since earlier setup in the test could log the same name. I still need to check how the helper behaves when no event matches. Ideally it fails with a clear message instead of returning null, which would surface as an unrelated exception. The existing assertions on names and params, such as "NOTIF_FEEDBACK_POSITIVE" under key "6" and "notif-1" under "389", stay as they are, so the test still pins the content of each event.